Several RxJava call sites cast their lambdas explicitly, for example to `Consumer<ShareDeviceResponse>` or `Consumer<Disposable>`. The casts were probably added to help inference, but they clutter the code and keep otherwise unused imports alive. Clean these call sites up without changing behaviour.

In `DeviceShareByPhonePresenter`, the invite observable goes through `RxSchedulers.ioToAndroidMain()` and AutoDispose. It is then subscribed with a lambda cast to `Consumer<ShareDeviceResponse>`, next to a `XlinkErrorConsumer` for errors. The cast adds nothing: the stream's element type is already fixed, so the compiler can infer the consumer type from `subscribe`. I see the same pattern elsewhere. `SmartBoxSync` casts in `doOnNext`, and several activities and a fragment cast `doOnSubscribe` lambdas to `Consumer<Disposable>`.

I'll drop the casts rather than switch to method references or explicit anonymous classes, because plain lambdas match the surrounding style. Once the casts are gone, `io.reactivex.functions.Consumer` and, where present, `io.reactivex.disposables.Disposable` become unused, so I remove those imports. I need to check that no other code in each file still uses them. The risk is ambiguous overload resolution on `subscribe` with AutoDispose's `as(...)` result, so compilation is the real test. Runtime behaviour should be identical, with `onShareSuccess` still called per successful response.